The adapters expose a listener-registration method called RegisterSoundInteface. The name is misspelled and says "sound" even though the listeners handle row taps. The callback parameter in TranslateDetailsAdapter is called position but actually receives the row text. These names mislead readers and need cleaning up across the app.

In TranslateDetailsAdapter, the ClickDicto callback DicClickValue takes a String called position. The click handler passes effectlist[position], so the listener gets the row's text, not an index. A comment explains that the name is wrong. Renaming the parameter to text removes the need for the excuse in that comment, so I shorten it.

The registration method is called RegisterSoundInteface in this adapter and in OfflineTranslateAdapter, SpellingSuggetionAdapter, OfflineDictonaryAdapter and SelectLanguageAdapter. It has nothing to do with sound. I rename it to RegisterInterface in all of them rather than giving each adapter its own name, so callers stay uniform. Every call site has to move in the same step, or the build breaks. That includes the activities, such as OfflineTranslateActivity, which registers both adapters, plus the comment in OfflineDictonaryAdapter that names the old method. I'll also clear up nearby misleading names such as callBackAppAds and GetAllDectonary. Behaviour doesn't change. The main check is that the project compiles and that tapping a row still reaches the listener with the row's text.